In several mixin classes, the `org.jetbrains.annotations.NotNull` import is placed in the middle of the `dev.quadelix.mercfrontcore.util` imports instead of in the `org` import group. This breaks the otherwise consistent import grouping, so it reads badly. It also invites needless reordering noise in future edits.

Right now the `NotNull` import sits directly after the `com.boehmod.blockfront` block, just before the `ClassRankCompat` and `LoadoutXpCompat` imports. In one sibling file it follows the `MercFrontCore` import. The rest of the import list is grouped by top-level package: blockfront, then mercfrontcore, then `net.minecraft`, then the `org.spongepowered` mixin annotations. The stray line was probably dropped in wherever the cursor was when the annotation was first used.

The fix is to move it into the `org` group, ahead of `org.spongepowered.asm.mixin.Mixin`, which keeps that group alphabetical. I'll do the same in the other mixin files that share the misplaced import, so they stay consistent. Nothing changes at runtime because import order has no effect on compilation. There is nothing to test beyond checking that the build still compiles and that no import was lost or duplicated.